In the expandable list, scrolling or refreshing sometimes wipes out child items the user had ticked inside a group. Redrawing a group row should only show the group checkbox's saved state. It should never change that group's child selections or the computed total.

In getGroupView I attach a new OnCheckedChangeListener to holder.cbCheck first. Only near the end do I call setChecked with the stored isFath_check value from list_check. A recycled convertView keeps whatever checked state it last showed, so that final setChecked can flip the box and fire the listener I just attached. The listener writes the state back and recomputes the total. It probably also pushes the parent state onto every child. So a group whose children are only partly ticked gets its child choices overwritten just by being redrawn.

My fix is to clear the listener, set the box to the stored state, and only then attach the listener. The later setChecked becomes a no-op, and I'll reword its comment to say so. I still need to confirm that list_check already has an entry for groupPosition at the earlier point, because the entry is added further down in the method. A test should tick some children of a group, scroll so its row is recycled, and check that those children and the total stay unchanged.